The start of care's patient calendar has two paths with no coverage. In the first, the clinician schedules more SN visits than the server recommends and accepts the deviation. Completing that visit should then require a Schedule Exception Skilled Note at sign-out, and both the note and the completed status should reach the server. In the second, the diagnoses are rated 4. The calendar's rules should find a matching SN severity band and open the calendar. Both paths failed against our seed data, so I want tests that hold them in place.

The orders and plan-of-care tests already drive the start of care's calendar through the ClinicianDay helpers. One test adds SN-RV visits and then compares the codes in PatientCalendar, locally and on the server, by running a group_concat query. Nothing yet follows a recommended-visit deviation through to sign-out. Nothing exercises a diagnosis rating above 3 either. Those two gaps are where the seed data failed us. It had no Schedule Exception Skilled note type, so the sign-out checklist had nothing to collect the justification into. Its SN severity bands stopped at 3, so diagnoses rated 4 matched no band and the calendar could not open. The seed fixes probably live in data files, not here. These tests are what make sure those fixes stay.

For the deviation test I'll build on the existing server harness, LoginAndSyncTest.withServer. From visit 5001 I open Patient Calendar, tap today, and add SN-RV twice, which gives three SN visits. Then I save through the menu. The prompt text is "Recommended Visit Deviation: 3 visits are proposed, but 2 visits are recommended." I'll assert that exact text, because it shows the server's recommendation is 2 and that the third visit triggered the check. After that I answer Accept, No, Accept and go back. Then I sign out with disposition Complete, save, and Continue. The checklist follows. I expect row 0 to be the exception note, row 1 the clinician signature, and row 2 the client signature, which first asks who is signing. I'm assuming that order, and it is the fragile part of the test. If the checklist orders its items differently, the taps land on the wrong items. I'll confirm the order in SignoutCheckListPresenter before I rely on it.

The check itself is one query. It joins Patients1, Notes and NoteTypes and filters on a description LIKE 'SCHEDULE EXCEPTION SKILLED%'. The result is VisitStatus concatenated with the note text. I'll match on the description, not a hard-coded note-type number, so the test doesn't depend on the seed's type ids. I expect "C Needs a third visit." locally first. Then I sync from a fresh PatientListPresenter and require that the finish message starts with "Sync successful". After the sync the same query runs against the server database. That way the test proves the note was saved and attached to the visit, that the visit completed, and that both went up in the sync. Checking only the local database would miss a sync that drops the note.

The rating test needs no server. From visit 5001's Diagnoses I open each diagnosis in turn: I50.9, E11.9 and I10. The list rows carry a leading space, so the labels are written that way. I set each one to "4 - Symptoms poorly controlled, history of re-hospitalizations" and save it, then save the list. After that I open Patient Calendar and assert that the screen type is VisitUtilizationReport. If no band matched, the calendar would not open, so reaching that screen is the evidence I want. Rating all three diagnoses matters, because a single one left at a lower rating might still find a band and let the test pass without reaching a rating of 4.

The new imports are PCTextEntryPresenter, SignatureBasePresenter, SignoutCheckListPresenter and DiagnosesEditorPresenter. Both tests start from the existing visitItems helper, so they share setup with the other tests. The second test doesn't touch the server database. The first one asserts on the server only after the sync.